The service that checks VIP status and logs in to the chat backend builds its HTTP callback on an unclearly named base class, `com.c.a.a.t`, and overrides two methods both called `a`. Success and failure handlers are hard to tell apart. It should use the HTTP library's readable text response handler, with clearly named success and failure callbacks, and behave exactly as before.

In this service, the callback passed to `request.setCallback` subclasses `t` and overrides two overloads of `a`. The three-argument overload parses the response with fastjson and carries on the login flow. The four-argument overload, which also receives a `Throwable`, logs and calls `retryService()`. Only the parameter lists tell them apart, so a reader can easily mix up the paths or override the wrong one. I am replacing the import with `com.loopj.android.http.TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping the same signatures. The bodies stay as they are, including the retry on failure. `@Override` will catch any signature mismatch at compile time.

This has to happen across the codebase. The same pattern appears in the news-count service, the task activity, GCM registration, the fans-level loader, the purchase queryer and the level repository, and probably elsewhere. I'll grep for the old import to find every one. I should also check that `HttpRequest.setCallback` accepts this handler type. A test should confirm that a successful response still reaches the parsing path and that a failure still triggers `retryService`.